Switching screens through the bottom navigation swaps fragments abruptly, with no transition. Callers should be able to ask for a simple fade when a fragment replaces the one in the container, and the fade should also play when that entry is popped off the back stack. Each bottom-bar tab's root should stop being marked as the primary navigation fragment, so Back is no longer routed to it.

Right now attachFragment starts a reordering-allowed transaction, replaces the container's content, optionally adds it to the back stack under the tag, and, when setPrimaryNavigationFragment is true, marks the fragment as the primary navigation fragment before committing. That last option exists only so a tab's root takes nested Back handling. I want to drop it and put an optional fade in that trailing parameter slot, off by default. I'll use the platform fade_in/fade_out for all four slots of setCustomAnimations, so entering, exiting, pop-enter and pop-exit all fade. The animations must be set before replace, or they won't apply to that operation. A separate overload or a second flag would keep the primary-navigation option, but I'm removing that behaviour, so reusing the slot keeps the signature small.

The risky part is callers. Any call site that passes the old flag positionally as the sixth argument would quietly turn into a fade request and lose the primary-navigation marking. I need to find and rework each one, including Java callers that go through the @JvmOverloads variants. The navigation test's check that Back at a tab's root shows home, and then leaves the app from home's root, depends on the behaviour I'm removing. I'll drop that part and its DeviceScreens import, and keep the checks that tabs and More-menu items still open their screens.